This file still materializes modifiers through a project-local helper and reads theme colors through the old color enum. The same migration is underway in sibling composables, so this file no longer lines up with them. Every modifier materialization in this file should go through the standard Compose runtime entry point. Every theme color lookup should use the renamed color-role enum, so the helper and the old enum can eventually go away. Rendering must not change: the same modifiers, the same tints, divider and text colors, and the same node open/close structure in each slot lambda.

Each branch of ComposeSlotLambda2 that lays out a node follows the same sequence. It computes a measure policy, takes the composite key hash with getCompositeKeyHashCode, reads getCurrentCompositionLocalMap, and then turns the layout's modifier into a materialized one through ModifierMaterializer.materialize(composerImpl, modifier). After that, some branches touch UiNode.Companion, and startReusableNode or b0 opens the node. Color reads use Theme.colors(composerImpl) followed by colors.get(ColorToken.X), with X being TextIconBrand, BorderBrand, TextIconNeutralWeak or TextIconNeutral.

The problem is consistency rather than behaviour. ModifierMaterializer is a thin project wrapper around what Compose already provides as ComposedModifierKt.materializeModifier. The color enum is being renamed to ColorRole, which I can see in sibling files such as ComposeTextHelpers, ComposeListItemRenderer and HealthCheckScreen. They are making the same switch, along with similar cleanups like using Intrinsics.areEqual in place of a local equality helper. While this file keeps the old names, the wrapper and the old enum probably cannot be deleted.

I'll call ComposedModifierKt.materializeModifier directly at every site and import androidx.compose.ui.ComposedModifierKt. That means the outer box, the outer column, the header row, the title column, the line row, the per-row column inside the loop, and the final box. One alternative is to keep ModifierMaterializer and reroute it internally. That would leave an extra indirection that the other files are dropping, so a direct call is the clearer option. The ordering around the call has to stay exactly as it is. The key hash and locals are read before materialization, and materialization happens before the node is opened, because these values describe the node about to be created or reused. I'm only swapping the callee, not moving it. The open/close pairing of startReusableNode or b0 with q(true) must also stay untouched. The comments in this file warn that a missing close desynchronizes the slot table.

For colors, I'll replace each ColorToken constant with the ColorRole constant of the same name. These are the brand tint on the CheckCircleFilled indicator, the BorderBrand divider color, and the two body-text colors. I should confirm that ColorRole has the same constants, including TextIconBrand, BorderBrand, TextIconNeutralWeak and TextIconNeutral. I also need to check that the Colors type's get method accepts the new enum. In ComposeTextHelpers the palette type itself changes to ColorScheme, and I still need to look at whether Theme.colors here returns something that needs a similar update. The bitmask arguments to DividerCompose.divider (13) and TextComposable.text (131064) don't depend on the color value, so they stay as they are.

Other files still need the same treatment. After the full migration, any remaining reference to ModifierMaterializer or ColorToken across the project should be found and converted before either type is removed. Other files that are not visible here are probably part of this sweep too. I won't remove the old types from this file's perspective. That decision comes only once nothing references them.

A test should check that the rendered output is identical. The indicator tint should still match the brand text/icon color from the theme, the divider should use the brand border color, and the two texts should use the weak and regular neutral text colors. A composition test that recomposes these slots, first inserting and then reusing, should pin down that the nested column/row structure produces the same node tree. It should also show that no slot-table mismatch appears, since that is where a materialization change could surface.